The weather listener's method that delivers today's hourly forecast, together with its callback interface, is named as if it returned a list of cities. The comment on the listener also calls it "城市列表" (city list). Anyone reading MainActivity or the day fragment is misled about what the method provides. The names should describe the hourly weather data it actually carries.

Right now WeatherListener declares onCityList(CityListCallback), and the callback's only method is onCityListData(ArrayList<HourWeatherInfo>). MainActivity implements it by building a cache key from the selected city, address name and current hour. On a cache hit it hands back the cached HourWeatherInfo list. On a miss it calls ServerApi.getManyHoursWeather for 24 hours. HourWeatherCallback stores the result in hourlyCache and invokes the callback. Nothing in this path deals with a city list; the comment in MainActivity already says "请求多小时天气数据". So the name is simply wrong, and I want to rename it rather than add a second method or wrap the old one. Keeping a deprecated alias would only preserve the confusion.

This is a pure rename with no behaviour change. The interface becomes HourlyCallback with onHourlyData, and the listener method becomes onHourly, with its comment updated to "多小时天气". I also need to update every user of the old names: the MainActivity import, override and callback invocation; HourWeatherCallback's field, constructor and call; and DaysWeatherChildFragment's anonymous class and the comment that mentions onCityList. Other implementers of WeatherListener probably need a look too. No new test is needed beyond the build compiling and today's page still getting its hourly list.